The base module's shared classes are being regrouped into new packages: preferences, network response models, exchange data and the Rx helpers. Account flags such as "signed in" also move out of the splash data store into a dedicated account-state holder. The splash model still points at the old locations and still asks the splash store whether the user is logged in, so it no longer builds against the reorganized module. The splash flow should compile again and behave exactly as before. The login check should still report the signed-in state, and the check chain should still run off the main thread.

The splash model imports PrefsHelper from the config package and BaseResponse and ExchangeData from the bean package. It applies SchedulerProvider.applySchedulers() both to the combined check list and to each single check in handleCheckResult. When no login attempt is pending, it answers the callback with AppData.isLoggedIn(). In the reorganized base module, PrefsHelper lives under prefs, BaseResponse under net.model and ExchangeData under net.data. The scheduler helper is RxUtils, whose applySchedulers subscribes on io and observes on the main thread, which is probably what the old helper did. AppData now holds what the splash checks save: configs, the saved value, the last open time and the offline flags, plus the agreement visibility flag. The signed-in query has moved to AccountState.isLoggedIn(), which is true when RemoteSwitch has a user info.

The fix is to repoint the imports and call sites rather than keep forwarding shims in the old places. The account flags now live with AccountState on purpose, and SplashFragment makes the same move, reading the config through AccountState.getConfig() instead of AppData. So the login branch should ask AccountState, and the AppData and AppState imports stay for what they still do. The pending-flag clearing after both branches is not touched, so the rule of one login attempt per check remains. The bean imports for AdConfigInfo, AdsConfig, ServerShieldResponse and UpdateConfigResponse stay where they are. Other callers of the moved classes probably need the same treatment, and I should search for them.

A test should pin down two things. First, with no pending login, onLoginChecked receives true exactly when a user info is present and false otherwise. Second, the check results still arrive on the main thread, both for the list pass and for each single check.